Fingerprint login is only half there. A user can go through the menu's "Enable Biometric" step, but the login screen never offers a one-touch login afterwards, so the password is still the only way in. None of the enable, use or disable paths has a test either. Once fingerprint login is enabled, the login screen should let the user log in with the entered user ID and a single touch. A wrong password at the enable step must leave it off, and disabling must bring the menu back to "Enable Biometric". The access tests should cover all of this.

The access tests walk through sign-up, forgotten password, new device, password change, sync and the profile picture, all against the stub bank server. On the app side, `login()` in `MainActivity` reads the user ID and password fields and refuses to go on when the password is empty. It then does the Diffie-Hellman exchange and calls `postLogin` with the password. Nothing on the login screen looks at `FingerprintPreferences`. So a biometric key saved from the menu's enable screen is probably never used, and the `btn_fingerprint_login` button has no behaviour.

I want the login screen to check for a stored key when it is created. If a key exists, it shows the fingerprint button. A touch then authenticates through `FingerprintManager`, and on success the same login runs with the key in place of the password. I make the key an optional parameter of `login` and pass it on to `postLogin`, and the empty-password check applies only when no key is given. This keeps the exchange and session handling in one place. A second login flow would copy the exchange and drift from it.

Two things in the test environment also need care. Retrofit does not see Android under Robolectric, so its callbacks do not arrive on the main thread the way they do on a device. The enable screen and login then update views from the wrong thread. I give the Retrofit builder an executor that posts to the main looper. The fingerprint key also needs a key store on the host. The shared test setup installs `AndroidKeyStore` before starting the bank server, the same way the host start-up does.

For the tests, the phone has to look capable of fingerprint use. That means hardware detected, one enrolled finger, a keyguard reported as set up, and the `USE_BIOMETRIC` and `USE_FINGERPRINT` permissions granted. I get the sensor shadow with `Shadow.extract` so a test can call `authenticationSucceeds()` as a finger touch. The enable and disable screens appear to follow the same path: two touches, then the `credential` area becomes visible for the password, then the `ebl_button` press and a confirmation dialog. One helper covers both so the tests read as user steps.

The edge cases I care about come first. A wrong password at the enable step must produce the "Authentication failed" dialog, store no key, and start no further activity. After disabling, the stored key must be gone and the menu must offer "Enable Biometric" again. Without a stored key, the login screen keeps the button hidden and the password path stays as it is. With a key, only the user ID is typed before the touch, so the password field is left empty on purpose.

The first test enables fingerprint with the right password and checks that a key is stored. It then logs out, types the user ID, touches the fingerprint button and the sensor, and expects a `DashboardActivity`. It then disables fingerprint and checks that the menu text returns to "Enable Biometric" and the key is null. The second test uses a wrong password and checks the refusal dialog, the missing key and that no next activity is started. I also update the class comment to list fingerprint login among what it covers.